On the profile screen, the blur view behind the header keeps getting taller whenever window insets are dispatched again, for example on re-layout or after returning to the screen. It should stay at its designed height plus the top inset, however many times insets arrive.

Today adjustBlurHeight in ProfileBaseFragment reads blurView's current layoutParams.height and adds offsetTop to it. Its own doc comment notes that each call accumulates. The first inset callback gives the right height. Every later callback stacks the inset again, so the blur view grows without bound. The cause is that the function reads state it has already changed.

I'll remember the height from the first call in a nullable blurBaseHeight field and always set the height to that base plus offsetTop. That makes the call idempotent. The alternative, tracking the last applied offset and subtracting it, carries more state for the same effect. One edge case: the first captured height could be a special value like WRAP_CONTENT or MATCH_PARENT rather than a pixel size. The layout probably uses a fixed size, but that needs a check. I'll also update the doc comment. A test should call adjustBlurHeight several times with the same offset and assert the height equals the original height plus that offset.